Today every edit to a document is written out the moment it happens, even during large batch edits, and edit paths have no shared way to refuse changes to a read-only document. Batch callers need to pause and resume these immediate writes. Edits to read-only documents should be refused with the standard read-only warning, w10014.

FileTools has no flag for whether edits are flushed as they happen, and no common check for whether a document may be edited. I add an instance boolean, flushEnabled, that defaults to true, with a getter and a setter. Batch operations can switch it off and back on, and the default behaviour stays as it is. Whatever code performs the flush probably needs to read isFlushEnabled. I still have to find where that is.

The editability check is a static helper, checkEditable(Document2 doc, int mode). It returns true when doc is null. It returns false and shows w10014 when doc.getPermission(mode + 1) is non-zero. Mode 0 means a content edit, which queries permission 1. I centralise this check so that callers such as the array-formula and revision code do not each repeat it. A test should pin down three cases: a null document passes, a read-only document shows w10014 and returns false, and flushing defaults to true.